If a web page asks for an in-app message and its activity finishes before the message appears, the message waits in a queue and never reaches the user. It should show in the next activity that resumes. The in-app state events also need to reach that page's JavaScript, not the activity that has gone.

Today `showInAppMessage` on the JS bridge sets `InAppManager.stateListener` to a lambda that dispatches "appmint:inapp" to this activity's web view, then calls `InAppManager.show`. The listener is tied to whichever activity last called the bridge. When a message lands in the manager's queue because it found no place to show, nothing ever picks it up again. The `showQueued` method in the manager now takes the first queued entry when nothing is pending and shows it in a given activity. I want to call it from `onResume`, right after setting `DialogPresenter.currentActivity`.

I also move the `stateListener` assignment into `onResume`, before that call, so that the live activity owns the listener and a queued message's state events reach the page that shows it. Assigning it per bridge call would leave it pointing at a finished activity. The test should call the bridge, finish the activity, idle the looper, launch a new one, and assert that the next stats event carries campaignId "c8".